The game world switches the canvas into other screens by passing bare byte numbers to GameCanvas.setState, such as 15 when the player dies or reaches the exit and 10 when a dialog opens. Readers cannot tell which screen each number means, and a renumbering would silently break these calls. These transitions should read by screen name instead.

In GameWorld, the update path checks p.hp <= 0. If true, it sets the player to state 12 and calls GameCanvas.setState((byte)15). Otherwise, if the tile at p.x, p.y - 1 is 2, it increments GameWorld.level and calls the same setState((byte)15). The dialog-opening method sets dialogMode to 4 and then calls setState((byte)10). These cast literals say nothing about the screen they select. They also depend on GameCanvas keeping those exact numbers. I replace them with named constants that live on GameCanvas, STATE_STAGE_CLEAR for 15 and STATE_DIALOG for 10, so the owner of the state machine also owns the names.

The values must stay byte-typed and equal to the old numbers, so behaviour is unchanged. Death and level completion both go to the same stage-clear state, and I keep that as it is. The player's own state 12 and dialogMode 4 belong to other enums, so I leave them for separate work. The constants have to exist in GameCanvas, and other callers there probably want the same cleanup. A test should confirm that death, the exit tile, and opening a dialog still reach states 15, 15 and 10.